The java.sql.Time adapter is written against types and methods with opaque short names like s_2, t_2, e_2, a_2, b_2 and c_2. Its overridden methods are called b and d, and it calls F0, B0, D0 and I0 on the reader and writer. Nobody can tell from reading it what it extends or what each call does. The sibling adapters for java.sql.Date and Timestamp are in the same state. The class should read as a plain Gson type adapter, with its behaviour left exactly as it is. That way it can be maintained, reviewed and checked against the Gson documentation.

Right now the Time adapter extends s_2<Time> and exposes a FACTORY of type t_2. The factory's b(e_2, t9.a_2<T>) method returns a new adapter only when typeToken.c() is exactly java.sql.Time.class, and null otherwise. Reading checks whether F0() on the reader equals b_2.NULL. If it does, it consumes the token with B0() and returns null. Otherwise it parses D0() through the shared format and turns a ParseException into a JsonSyntaxException. Writing passes either null or the formatted value to I0. Read and write are both synchronized because DateFormat isn't thread safe. The shape matches Gson's TypeAdapter/TypeAdapterFactory contract one-to-one, so the fix is to use those names: TypeAdapter, TypeAdapterFactory.create(Gson, TypeToken), getRawType, JsonReader.peek/nextNull/nextString, JsonToken.NULL and JsonWriter.value.

I keep every behaviour the same. The factory still matches the exact raw type and returns null for anything else. The synchronized modifiers and the parse-error handling are untouched. A null value is still written by handing null to the writer. I spell TypeToken out with its full com.google.gson.reflect name, the way the old code wrote its token type inline, and leave the imports otherwise minimal. Introducing my own wrapper interfaces is an alternative I reject, because it would only add another layer of indirection. SqlDateAdapter and SqlTimestampAdapter need the same renaming so they keep compiling against the same types. The Timestamp factory's mapper.l(Date.class) becomes getAdapter(Date.class).

Tests should pin down the following. Gson round-trips a java.sql.Time value through the configured pattern. A JSON null reads back as null. Malformed text raises JsonSyntaxException. The factory returns null for java.util.Date and other types. Any other callers of the old short names across the project still need a look.